The sample image adapter clears a recycled preview cell's highlight with a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means "transparent". Readers should see the intent directly, with no change in behaviour.

In the bind path of SampleImageAdapter, the selected cell gets the bg_preview_img background resource. Every other cell has its previewLayout background set to 0x00000000, which resets a highlight a recycled holder may still carry. The comment above that call already says the color is transparent, but the argument is a raw ARGB int. Magic numbers like this are being swapped for framework constants across the codebase: Paint.ANTI_ALIAS_FLAG instead of 1, RecyclerView.NO_POSITION instead of -1, Snackbar.LENGTH_SHORT instead of -1. This spot should match.

Color.TRANSPARENT is the same value, 0, so the call behaves identically. I also considered clearing the background with a null drawable. I'm not doing that because it changes what getBackground returns afterwards, and this is meant to be a readability fix only. The file needs an import of android.graphics.Color. No new test is needed. Any existing check that unselected cells end up with a transparent background should still pass unchanged.